The list items in the selectable personal-setting picker, and the placeholder label of its search field, are built in an awkward way that is hard to read and maintain. Their text and background styling also goes through unclear calls rather than the usual Compose values. I want each row, and the label, to be ordinary composable content that the picker's call sites can pass straight through. Text should use normal weight and the default font. An unselected row should have a transparent background, and a selected row should show white text on the accent colour.

Right now LazyItemContent is a class that implements the type @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). The call site in renderSearchResults cannot use it directly. It wraps the instance in composableLambdaInstance with a hard-coded numeric key and casts the result. SearchFieldLabelContent follows the same pattern with rememberComposableLambda. The styling calls FontWeight.c(), FontFamily.d(), Color.g() and Color.i(), and it is unclear what those resolve to. I want FontWeight.Normal, FontFamily.Default, Color.Transparent for the unselected background and Color.White for selected text.

I'll make LazyItemContent a plain function that takes the same three arguments and returns the composable lambda. The body goes inside run so its structure stays intact. A regular @Composable function would not work here, because the items() builder expects a lambda value. Returning one keeps the call as LazyItemContent(fieldValues, fieldType, onSelectFieldValue) and lets me delete the wrapper and the cast. The remember(onToggle, data) around SelectFieldAction still runs inside a composable lambda, so it keeps working. items[index] is unchanged, so the index bounds still depend on the size passed alongside.

SearchFieldLabelContent gets the same conversion, and its caller passes the result straight to placeholder. SelectedValueContent needs the same style fixes: FontStyle.Italic for a blank label and Normal otherwise, plus TextAlign.Start. A Compose UI test should render the list for the HOBBY type and check two things. A selected row should show white text on the accent background. Clicking any row should call onToggle with exactly that row's data.